On the order screen, tapping the plus or minus quantity buttons recalculates the order total but writes it into the wrong field: the unit price display is overwritten with the multiplied total, and the total display never changes. The total should show in the total-price view, so users see a correct sum and an unchanged per-unit price while adjusting quantity.

Right now both quantity listeners, DecreaseQuantityListener and IncreaseQuantityListener, call orderActivity.priceView.setText with the computed total. That total is currentCount (or orderCount) multiplied by totalPrice when nameValid is false, or by Integer.valueOf(travelDate.price) when it is true. At the lower bound in the decrease listener, the code writes a single unit's value: totalPrice as a string, or travelDate.price as raw text. So the per-unit field ends up holding a total and drifts with every tap. The fix is to write to orderActivity.totalPriceView in every one of these branches. The arithmetic and the nameValid split stay as they are. Only the target view changes, and priceView is left to whatever sets it elsewhere.

Both listeners need the same retargeting, or the two buttons will disagree about where the total lives. I probably need to check that totalPriceView is declared and bound in the order activity's setup, and that nothing else still expects priceView to carry the total. A test should tap plus and minus, including at the minimum count, and assert two things: totalPriceView shows count times unit price, or one unit's price at the minimum count, for both nameValid states, and priceView's text is unchanged.